Several text fields hand-roll the same trick: typed text is held for one composition, then replaced by the kept value, so the field drops a refused character even when the kept value is unchanged. The ZIP field on the edit-client screen repeats this with its own state and effect. It should share one common helper, with the same behaviour, so the screens stay consistent.

Today EditClientScreen keeps zipTyped as a remembered nullable string. A LaunchedEffect keyed on it resets it to null, so the field shows the raw typed text for one composition and then falls back to the kept digits. Without that, a refused character would leave the kept value equal to what the field already held. The field would then see no change and keep showing the bad character. The same block, its names and comment adapted to each field, is copied into the add-client screen, the business address fields, the regional currency field and two interval fields. Only the duration row does it differently: it filters localDigits inside an effect.

I'm pulling this into a shared composable, rememberTypedText, which returns a MutableState<String?> and owns the clear-on-next-composition effect. Then `var zipTyped by rememberTypedText()` replaces the block here, and the LaunchedEffect import can go. The helper must key its effect on the value, as the old code did, so each new keystroke re-arms it. The helper is keyed by nothing, just like the old remember call, so it does not reset with client.id or registryRevision. A test should type a refused character into the ZIP field and check that the field goes back to the kept digits.